The setup code in MainActivity's onCreate never seems to run. The navigation bar stays visible and the other startup work placed there has no effect on normal launches. The screen should hide the navigation bar and finish this setup every time the activity is created.

MainActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots. For an ordinary launch it calls the single-argument onCreate(Bundle?), so our override is skipped. That means the decor view's systemUiVisibility is never set to SYSTEM_UI_FLAG_HIDE_NAVIGATION, and anything after it in the same method is skipped too. I could declare persistableMode in the manifest instead, but that changes how the activity persists state just to get a callback. The simpler and correct fix is to override onCreate(savedInstanceState: Bundle?), call super with the same bundle, and drop the now unused PersistableBundle import.

The body stays the same. I still need to check whether anything else in the file relied on persistentState. I also need to check whether FlutterActivity's own onCreate setup conflicts with setting system UI flags right after super. A test on a device should confirm that the navigation bar is hidden on a cold start and after the activity is recreated.